The field in RenderContext called recursionDepth actually sets how many decimal places results are rounded to, and cacheMap actually holds user variable bindings. These names mislead anyone reading the evaluation code. The fields should be renamed to say what they hold, with no change in behaviour.

In PowerExpr's complex power expansion, I build a fresh RenderContext with symbolicMode on, copy across only recursionDepth, and normalize the sum with that context. The comment says recursionDepth is carried over, which reads like a recursion limit. In MathExpr's number formatting, though, a nonzero ctx.recursionDepth replaces the clamped precision as the argument to roundTo. So it is really a decimal-places override. I want the name to say that. The fresh context then clearly keeps the caller's rounding and nothing else, and its loopCounter starts at zero. A pure rename is enough here, because the field has exactly one meaning and needs no new field or accessor.

I am renaming cacheMap to variables in the same pass. NamedTerm, Equation, FunctionNode and GraphRenderTask all store or look up variable values through it, so those references must change too. Both are public fields, so the compiler will catch any reference I miss. A test should check that output is unchanged: with decimalPlaces left at 0, rounding falls back to the precision-based digits, a nonzero value still overrides that, and a complex power still rounds the same way.